In the call screen, the view binding is declared nullable even though it is meant to exist for the whole visible life of the activity. Because of that, writes to the status text silently do nothing whenever the binding is missing, which can hide real ordering bugs. I want the binding to be treated as always present once the screen is set up, so that a wrong access fails loudly. The UI refresh methods, which may legitimately run before setup finishes, should still quietly skip their work in that case instead of crashing.

Today `binding` in `CallActivity` is a nullable `@JvmField var`. The hang-up path, the ended-call handling and `updateActiveTime` all write `statusText` through safe calls, so if the binding is null the "正在结束通话…" message, the ended message or the status line just disappear without a trace. `updateUi` and `updateControls` start with `binding ?: return`, so they bail out when there is no binding. The nullability is probably only there because the binding is assigned in `onCreate` rather than at construction, and it spreads `?.` across every use.

I will make it a `lateinit var` of the non-null `CallActivityBinding` type. The other option the code suggests is keeping it nullable and using `!!` at the call sites. That would give the same loud failure, but every caller would still be typing around a null that should never occur after setup. `@JvmField` has to go, because it does not combine with `lateinit`. A `lateinit` property's backing field is exposed with the same visibility as its setter, so Java helpers that read or write `activity.binding` should probably keep working. I still need to check the Java runnables and handlers that touch the binding, starting with `CallDialingRunnable`.

The edge case is timing. `updateUi` and `updateControls` can plausibly be triggered by controller callbacks or state changes before `onCreate` has assigned the binding. They therefore keep an early return, now based on `::binding.isInitialized`. The direct `statusText` writes in the hang-up path, the ended-call path and `updateActiveTime` will now throw if they ever run before initialization, which is the behaviour I want. I should still confirm none of them can be reached that early. A test should pin down two things: calling `updateUi` or `updateControls` before the binding exists does not crash, and hanging up or ending a call sets the expected status text.